The game canvas no longer builds against the reworked actor classes. Sprites and enemies now derive from the shared `Actor` base, and the player's score, counters, health/energy values, camera and reset helpers, and the level-wide shake, heal and bonus values all sit under different names and owners. The canvas still uses the old names everywhere: HUD bars, combo counter, results screen, level completion records, checkpoints, slope platforms, camera shake, boss bar, cheats and debug logging. The canvas needs to compile again and behave exactly as before: the same bars, counts, timings and saved records.

Right now the canvas reaches into `Actor.player` for a set of fields and methods: `combo`, `comboActive`, `hp`/`maxHp`, `rage`/`maxRage`, `killCount`, `itemCount`, `deathCount`, `superPowerTimer`, `actionTimer`, `prepare()`, `focusCamera()` and `calculateScore()`. It also calls static helpers on `GameWorld` for rank text, time bonus, shake offsets, the pending companion and the gain timers. On ordinary actors it uses `x`/`z`, `fixedX`/`fixedZ`, `velocityZ`, `platformIndex`, `params`, `markReset()` and `reset()`. Once `PlayerSprite` and `Enemy` derive from `Actor` and carry the consolidated names, none of these resolve, so the canvas is the piece that breaks the build.

The fix I want is a straight re-pointing of each use to the member that now holds the same value. The player keeps its level stats as `totalKills`, `coinCount` and `penalties`. Health is `energy` over `maxHealth`. The rage bar is `currentEnergy` over `maxEnergy`. The combo count is `spawnFrames`, and its active flag is `flashing`. Score comes from `computeScore()` into `levelScore`. The per-level helpers move to statics on `PlayerSprite`: `rankForScore`, `computeBaseReward`, `shakeX`/`shakeY`, `healRemaining`, `shieldLeft` and `companion`. `levelScore`, `maxCombo` and `shakeY` need to exist on `PlayerSprite` for this to work. Actor position and velocity become `posX`/`posY`, `posXFixed`/`posYFixed` and `velocityY`. Checkpointing becomes `saveState()`/`loadState()`. Event parameters become `actorParams`. The logger call goes to `TraceLog`.

I could add compatibility accessors under the old names, or a thin `GameWorld` facade that forwards to `PlayerSprite`. I'd rather not. That keeps two vocabularies alive for the same state and hides which class actually owns it. Several of the new names read oddly for what the canvas does with them, such as `spawnFrames` holding the combo count and `attackCooldown` driving the super-power cheat. Giving those fields clearer names is a separate job, and this file should follow whatever the actor classes call them.

The risky parts are the ones where behaviour hangs on arithmetic. The results screen derives every row's start frame from the counters: kills, then `maxCombo`, then the untimed item row, then penalties, then the bonus divided by 51. If any of these binds to the wrong field, the timing silently shifts. The HP and rage bars divide by the max values, so `maxHealth` and `maxEnergy` must be the real maxima and never zero. The slope code in `platformHeight`, `isOnPlatform` and `findPlatform` uses the vertical coordinate. `platformRising` compares the start and end heights, so `posY` has to carry what `z` carried, with the same sign. The look-ahead check shifts `posXFixed + velocityX` and `posYFixed + velocityY` right by 8, which assumes the same 8-bit fixed point. I'll check that in the actor class. `drawPause` drops the skip item when the player's `energy` is at or below 0, which must stay the death check.

Beyond the canvas, the MIDlet's `initGame()` call is now `startGame()`. Anything else still using the `GameWorld` statics or the old actor names probably needs the same pass. I'll search the project for stragglers rather than assume this file is the last one.

For tests, I want the results screen pinned with fixed counters, for example 8 kills putting the combo label at frame 23 as the comment states. I also want a check that completing a level stores `maxHealth`, `maxEnergy`, the computed score, kills and coins into the level arrays. Slope height should be checked at a midpoint: z from 0 to 40 over x 100 to 200 gives 20 at x=150. Finally, a checkpoint round-trip through `saveState`/`loadState` should restore each actor, and the HUD bars should fill proportionally at full and zero health.